The award select dialog uses SearchBarBinding, but the binding only offers generic names like editText and recyclerView, which don't match what the dialog code calls these views. The dialog needs to reach the search input and the result list under its own names.

SearchBarBinding has the fields editText, recyclerView and switchRow, and the constructor fills them from its parameters. The award select dialog expects to reach the input and the list by names that read as what they are. Those names don't exist on the binding today, so that code won't compile against it. Other bindings like SearchScreenBinding, HomeBinding and ListBinding get the same treatment for their own screens. I'll add two public final fields, searchInput and resultList, and assign them from the same editText and recyclerView arguments in the constructor. They are plain aliases of the existing views.

I'm not renaming editText and recyclerView, because other callers probably still use them, and renaming would mean chasing every use. Aliases keep both sets of names working. switchRow gets no alias because the dialog probably doesn't need one, though that is worth a look. A test should check that searchInput and resultList are the same instances as editText and recyclerView after binding. It should also check that the award select dialog compiles and finds both views.